The choices component only logs a section result when it is complete, but it tests for completion against a bare numeric status of 2, and the comment repeats that number. Readers have to guess what 2 means. The check should state "completed" by name, with no change in behavior.

Right now, when sectionState2 is non-null, the factory reads ResultState.data. It goes on only if that data is non-null, AHd(57) on it is non-null, and the status equals the literal 2. If so, it pulls the ConnectionData through A5F(29) and reads the fragment props. The magic number is the problem. Nothing ties 2 to "done" except a comment, and if the status encoding ever shifts, this check will quietly stop matching. I'll compare against a named ResultState.DONE and reword the comment so it no longer spells out the number. ResultState.DONE must exist and equal 2, or the behavior changes; I still need to check that. The same cleanup is going into EarlyFetchBucketSource, which compares against ComposerCallbackArg.FAILURE.

I'm leaving AHd(57) and A5F(29) alone. What those numbers mean is unclear, and this change is only about the status. The null checks and their order stay the same. A test should confirm three things: connection data is read only for a DONE result, a non-DONE status with the field present is skipped, and null data or a null field still short-circuits.